The AlertHelper methods that undo a Bluetooth change have misleading names. requestBluetoothEnable, requestBluetoothVisible and requestBluetoothPair sound like they ask for Bluetooth to be turned on, made visible or paired. In fact they record a denial and revert Bluetooth being turned on, discovery starting and the device name changing. Give each method a name that says which denial it carries out, so callers and readers stop misreading the deny paths. Behaviour must stay exactly the same.

Today, every deny path in this activity calls AlertHelper methods whose names say the opposite of what they do. When a dialog's negative button is pressed, or an alert of type 1, 3 or 4 is handled automatically, the activity calls requestBluetoothEnable, requestBluetoothVisible or requestBluetoothPair. In AlertHelper these methods write an alert entry and then revert the change. The worst name is requestBluetoothPair. It has nothing to do with pairing: it reads back the device name that logNameChangeAllowed saved and restores it. I plan to rename the three methods to denyBluetoothOn, denyDiscovery and denyNameChange. That gives them the same shape as the existing logBluetoothOnAllowed, logDiscoveryAllowed and logNameChangeAllowed, which already pair with them in the same switch cases.

This is a pure rename, so the signatures, including the boolean automatic argument, stay the same. The automatic paths still pass true and the user-denial paths still pass false. Every caller has to move together: this activity, FirewallNotifier's event switch, the deny actions in BluetoothNotificationHandlerService, and the comment in logNameChangeAllowed that refers to the old pair method by name. I'll also search for reflective or string references to the old names. The task classes that the methods post, BluetoothVisibilityTask and BluetoothEnableTask, have names that don't obviously match the method that posts each one. They probably need their own look, but I won't touch them here. Tests should confirm that each notification ID and event type still reaches the matching deny method with the same automatic flag.